The offer wall test class has a few rough spots that make it harder to read than it should be. One AdColony test refers to the player activity by its fully qualified class name instead of an import. The ObroRio unreachable-server test checks for "not opened" by negating an assertTrue, which gives a vague failure message. The doc comment on the home setup helper no longer describes what the helper actually prepares. The test behaviour should stay the same.

In OfferWallTest, the AdColony reward test asserts that the player opened with a fully qualified reference to com.dratazo.rallavel.thirdoffer.AdcolonyOffer.V4VCActivity. OfferManager from that package is already imported, so I'll import AdcolonyOffer too and refer to AdcolonyOffer.V4VCActivity. The ObroRio error test ends with assertTrue(!opened(WebContainerActivity.class)). It checks the right thing, but assertFalse states the intent directly, so I'll statically import org.junit.Assert.assertFalse next to assertEquals and assertTrue and use it.

The Javadoc on home(String obrorioConfigUrl) currently says it gives a new user's home list "with the first message sync done; a fresh process's SDKs". The helper creates the account through OfferTaskTest.newUser() and optionally points ObroRio at a config URL. I want the comment to speak of a fresh process's offer cache and ObroRio SDK, settled, which is closer to what the setup provides. I should still read the rest of the helper's body to confirm that wording fits before I commit to it. None of this changes behaviour: the same assertions run against the same conditions, so no new test is needed. The existing tests should simply still pass once the import and the comment are updated.